The online account tests break down when the rig fails to start, for example when another test run on the same machine holds the game's ports. tearDown then throws on an unset rig and hides the real error. The tests also wait out the toast and click throttles in their own way. They should fail cleanly and wait the same way as the other online tests.

Today tearDown in OnlineAccountTest calls rig.stop() with no check. If setUp fails before rig is assigned, for instance because OnlineRig.start() gives up on a port that stays bound, the @After method throws a NullPointerException on top of the real failure. Adding a null check fixes that. GameHomeTest uses the same guard. Inside the tests, the pauses that let a toast clear or a click throttle pass are bare Thread.sleep(3100) calls. GameHomeTest already waits through OnlineRig.pause, so I am switching these three sleeps to OnlineRig.pause(3100). That keeps one waiting path for every online test and drops the checked interrupt handling from these call sites. What pause does beyond waiting, such as idling the main looper, still needs a look. The 3100 value stays the same.

The other choice is to leave these tests as they are. But they now share the rig with the game home tests, and the start-up port retry makes a failed setUp a real possibility, so the guard matters. A test should check that a login failure toast is followed by a working login after the pause, and that a rig that never starts still reports its own error.